Deleting a user entry through DeleteUserLI gives the caller no way to tell whether it worked. Failures are only printed to the console, and the caller goes on as if the user were gone. Callers need a success or failure result so they can react, for example by reporting the error or leaving the UI unchanged.

Today Delete is void. It opens an LDAPConnection, authenticates with the supplied dn and pwd, and calls myLDC.delete on the starting-point DN. Any LDAPException, and any broader exception in the outer try, is caught and printed with System.out.println. Nothing reaches the caller. Rethrowing would force every caller to add handling. A boolean return is the smaller change and fits the existing catch-and-print style. I'll keep a local flag that starts false, set it true right after delete returns normally, and return it at the end. Every error path then falls through with false, including a failed connect or authenticate before the delete.

Callers of Delete will probably need updating to check the result, so I need to look at each one. A test should pin down that a successful delete returns true, and that a missing entry or bad credentials return false without throwing.